The method-call handler for the self-update and user-certificates channels casts the `result` object to `io.flutter.plugin.common.a` again every time it replies. This happens in every branch and in the exception handler. The repetition clutters the dispatch code, makes the reply paths harder to read, and probably produces "no cast needed" warnings. The handler should reply through `result` directly while behaving exactly as it does now: the same replies, the same `self_update` error code, the same not-implemented answer for unknown methods, and the same handoff of `result` to `installApk` and to the background certificates thread.

Right now every reply site in this dispatcher writes `(result as io.flutter.plugin.common.a)` before calling `c`, `b` or `a`. That covers the success replies for `canRequestPackageInstalls`, `checkApk`, `installerPackage` and `openInstallPermissionSettings`, the fallthrough `a()`, and the `b(null, "self_update", message)` in the catch block. The same cast is also used when `result` is passed into `channel.installApk` and into `BackgroundTask(channel, 28, ...)` for the certificates thread. The target type's name is unclear, but it is the type every reply goes through. Because the cast appears in separate branches, any smart cast from one branch does not carry over to another, so each branch repeats it. That strongly suggests the casts are leftovers and that the parameter is probably already declared as that type.

I want to drop the casts and call `result.c(...)`, `result.b(...)`, `result.a()` directly, and pass `result` unchanged to `installApk` and `BackgroundTask`. Another option is a single local `val reply = result as ...` at the top. But if the declared type already matches, that only renames the variable and keeps a pointless cast. Before editing, I need to confirm the declared type of `result` in this callback. If it turns out to be broader, the direct calls will not compile. In that case the single local cast is the fallback, and I also have to check that the `installApk` and `BackgroundTask` parameter types accept it.

Behaviour must stay identical. `installApk` still owns the reply and returns early. The catch block still logs through `Log.w` with the "SelfUpdateChannel" tag and replies with a possibly null message. Unknown methods still get `a()`. The certificates work still runs on a daemon thread named "plezy-user-certificates". A test should pin down a few things: each handled method replies exactly once with the expected value, a thrown exception yields the `self_update` error, and unknown methods in both branches fall through to not-implemented.